Loading rewarded ads can crash when the per-provider configuration map is modified while the helper is looping over it to launch each provider's request. Requests to every configured provider should start reliably without crashing. Separately, the logging utility now lives in the gumpert common utils package, and the reward helpers must use it from there.

In AdRewardHelper, after choosing firstAdProviderType through DispatchAdUtil.getAdProvider, the code loops directly over mProviderConfigsGroup and calls launch with each key to start loading that provider. If anything changes that map while the loop is running, for example a start callback or a reset path, iteration over the live map can throw ConcurrentModificationException. I don't know exactly which path mutates it, so that still needs checking. Wrapping the map in a LinkedHashMap and iterating the copy is the smallest fix. It keeps the insertion order, so providers still launch in the same sequence, and it leaves the mutation paths untouched. The trade-off is that an entry added during the loop won't be launched in that pass.

AdRewardProHelper has the same loop and needs the same copy. Both files also change their Dog import to cn.briletia.gumpert.common.utils.Dog. A test should change the map during the loop and check that every provider present at the start is still launched, with no exception.